The race info screen has its tab icons loaded, but nothing on screen lets the player switch between the two tabs. Pressing left also does nothing. Players should see both tabs as selectable controls, and pressing left should take them to the high scores screen.

Right now the constructor loads `tabIcons` and `selectedTabIcons`. It then calls `getHeight()` and `getWidth()` on the first icon and throws the results away, so no tab ever appears as a control. `moveLeft()` just returns true. I'll register two widgets placed side by side around the screen centre. The first ends at `Game.screenWidth / 2`, so I offset it left by the first icon's width. The second starts exactly at the centre. Both sit at `this.selection` as their vertical coordinate, which is worth double-checking, since it is probably meant to be a row position. Each widget gets the normal, selected and normal icon again, plus ids 100 and 101. Those ids need a look to make sure they don't collide with existing widget ids or the handling in `onFire()`.

For left navigation, `moveLeft()` will set `Screen.setCurrent(new HighScores())` and still return true. I'm not trying to keep an existing instance around, so each press builds a fresh one, which also reloads the score list. In the high-scores screen, the hardcoded "0LAYER" comparison should use `PlayerNameScreen.defaultName` so the default name check stays consistent. A test should check that both widgets exist with their ids and that they are placed symmetrically. It should also check that pressing left switches the current screen to HighScores.